When the Dart side sends the "ready" call on the inner module's channels, the Android side handles it but never answers. The Dart `invokeMethod` future therefore never completes, and anything awaiting readiness hangs. Every handled "ready" call should get a reply.

In InnerModule, the handler on `innerChannel` ignores its result parameter (it is bound to `_`) and only calls `onReady()`. The `upimeChannel` handler sets `upimeChannelReady` and calls `setSizeInternal()` for "ready", but it also never touches `result`. A MethodChannel call whose result is never completed leaves the Dart future pending forever. So a Dart `await` on "ready" never resumes. Other methods are delegated to `onFlutterMethodCall`, which already owns its result.

The fix is to bind `result` in the inner handler and call `result.success(null)` after the ready work in both handlers. I reply after `onReady()` and `setSizeInternal()` so the Dart side knows setup has run. Calls other than "ready" on `innerChannel` still get no reply, and that probably needs a look. The same gap exists in UpimeSDKModule's ready branch and in FlutterModule's getSignQuery path when the provider is null, so both need the same completion. A test should invoke "ready" on each channel and check that the future completes with null after the ready side effects have run.